The products adapter is still tied to the products screen's ProfileListener and to a ListUtils2 copy helper. The products carousel now lives on the wall and reports to the wall's listener. The adapter should take the wall's ProfileListener, so that a tap on a product reaches the wall's profile-click handling. It should still show its own copy of the list it is given.

Today ProductsAdapter holds a ProductsScreen.ProfileListener and passes it straight into ProductViewHolder. The products carousel row on the wall, built by the wall's delegates such as ProfileDelegate, hands its holders a WallAdapter.ProfileListener. So the adapter has to accept that type in its field and constructor. ProductViewHolder probably wants a listener that takes the item and its position, while the wall's listener exposes onProfileClicked with just the item. Rather than change the holder's contract, I wrap it in a lambda that drops the position and calls onProfileClicked(item). Callers of the holder elsewhere are then not touched. I'll check that ProductViewHolder's listener type really takes (item, position).

In updateItems I replace ListUtils2.copyOf with new ArrayList<>(items). This keeps the copy semantics without the helper, and some sibling wall adapters, LinesAtPlaceAdapter and PeopleAtPlaceCarouselAdapter, copy the same way. Unlike those, this method is not null-tolerant: a null list would throw. I'll confirm callers never pass null. Every constructor call site that passed a ProductsScreen listener needs updating. A test should check that a tap calls onProfileClicked with the tapped model, and that changing the caller's list afterwards leaves the shown rows unchanged.